Bitmap helpers are scattered across many differently named packages, all using the same class name. The mirror screen even calls an unreadable helper for its background processing. The ratio dialog should use the one shared bitmap utility. Its offset seek bar and background bitmap processing must keep working while the duplicates are retired.

The ratio dialog imports BitmapProcessor from app.bitmap. Its background task calls BitmapProcessor.process on the captured bitmap, then recycles the input. The overlay DegreeSeekBar is configured through setRange(0, 50). Other screens import their own copies of BitmapProcessor from several different packages. The mirror dialog calls an unclear helper, c.e.b.b.a_2.K. I am consolidating all of these into a single class in util.bitmap, so this dialog has to point at it too. The consolidated class names the background step processBitmap, so the call here changes to match. The mirror dialog switches to the same call.

The seek bar call also changes to setDegreeRange(0, 50). That is probably the name DegreeSeekBar now exposes, and I should confirm that before relying on it. The 0 to 50 bounds and the recycle-after-processing order stay exactly as they are. A test should pin down two things: the ratio task still returns a processed bitmap distinct from the recycled input, and the seek bar still spans 0 to 50. The remaining callers of the old packages need their imports checked as well.